The water-quality map screen's loading and startup work is moving out of the fragment into separate handler and coroutine classes. Those classes cannot fetch the water-quality response or apply it to the view model's state today. They need both steps so the map still loads its data.

Today `fetchResponse` is private. It casts `api` to `ApiRepository` and calls `getWaterQuality`. It returns null on `ApiResult.Failure` and the first element of the data on success. `applyResponse` is called only from inside the view model. The fragment is handing its collectors and startup steps to outside classes, probably `MapSetupCoroutine` and its relatives. Those classes have to reach both calls, and the loading work now runs as a continuation outside the class. I will make `fetchResponse` public. I will also add a `@JvmStatic` suspend function on a companion object that takes the view model and forwards to its `applyResponse`. That gives the continuation a static entry point. It also leaves the instance method's visibility and body as they are, which is smaller than reworking how the flow is driven.

The behaviour of both calls has to stay the same. A test should check that an outside caller of `fetchResponse` gets null on failure and the first item on success. It should also check that the static form updates `uiState` exactly as the instance call does. I still need to look at whether any other callers depend on these names.